The section 6.2 status reader is missing its supporting behaviour. It should stay in portrait. It should keep a local store of 640 entries, numbered 1 to 640. It should remember the reader's position between visits and show the current entry with its title and an "n/640" counter.

Every time the activity starts, the store should hold exactly those 640 entries, with no duplicates left over from earlier runs. The other section screens are getting the same treatment, so 6.2 needs to behave like them. Without this, the page has nothing to display and cannot resume where the reader left off.

The activity already has its click handling and an onKeyDown that passes the event to super. It holds fields for the database, prefs, a prefs editor, a saved index, a current index, a cursor and three text views. What it lacks is the code that opens the store, fills it, reads and writes the saved position, and renders an entry. The rest of the class probably calls these pieces already, so I need to check that the names I choose match those call sites.

I'll follow the same shape as the sibling section activities so all screens behave alike. The portrait lock only sets the orientation when it isn't already portrait. Opening the database creates A_6_2.db and the Royal_Status table if needed. It then empties the table and inserts rows keyed "1" through "640", each holding the a_6_2 string plus the number, using bound parameters. Deleting first is what keeps the count at exactly 640 across restarts instead of growing each time. Loading the saved index reads "Jno_Second" from the prefs file, and saving writes currentIndex back under the same key. Saving relies on the editor created by the preferences setup, so that setup must run before any save, such as the one from the Back key.

Showing an entry queries by RYL equal to currentIndex and moves to the first row. It sets the body text from the second column, the title from a_6_2, and the counter to currentIndex + "/640". That only works while currentIndex stays within 1..640, so the navigation code needs a look to confirm it clamps to that range.

A test should pin down four things. The table holds exactly 640 rows after opening twice. Keys run from 1 to 640. Showing index n displays "n/640". A saved position survives a restart.